The family table tests wait for the plan to load by checking whether the plan badge is visible. That wait is unreliable, and it can time out or pass before the plan is really there. The tests should wait on a sign that the plan's badge has actually been applied.

Right now the two family-plan tests, one signed in at tier 6 and one at tier 3, wait with idleUntil on mBinding.ivPlanBadge.isShown before they tap btnAddTable. isShown means the view and all its ancestors are VISIBLE and attached. It says nothing about whether the plan data has arrived. The badge may be visible from the layout before the load finishes, or it may sit under a parent that is hidden at some hour or state, so the wait is probably a poor signal either way. I'll wait until the badge's drawable is non-null. Setting the drawable is what the plan load does, so this ties the wait to the real event and not to layout visibility.

I'm also fixing a similar visibility-based wait in the recipe preference test, and the test base now pins the time zone to a fixed evening hour. Together these suggest that visibility waits depend on state that shifts between runs. A drawable check does not say which plan loaded. The tests should still show that a large plan opens first-time setup and that a small plan sends a second table to the subscribe screen.